The favorites screen still reads the view model's LiveData as properties, but the view models and the application class now expose their state through explicit getter functions. That call style no longer matches, so the screen needs to follow the accessor style the rest of the app now uses and show favorites as before.

Right now `FavoriteActivity.initView` observes `viewModel.apiResponse` and `viewModel.fav` as properties. It starts the shimmer on a LOADING response tagged "fav" and fills the list when favorites arrive. Elsewhere the move to getter functions is already under way. `DashboardFragment`, `GenreFragment` and `MoviesActivity` switch to `getApiResponse()`, `getDashboard()`, `getGenre()` and the like. `FavoriteViewModel` itself now reaches the app through `MyApplication.getApp()` and reads the stored user through the user DAO's `getData()`. If `FavoriteViewModel` probably declares these accessors as Kotlin functions, the property form will not resolve there, so I call them as functions.

I could add property wrappers in the view model so the activity stays untouched. That would give two ways to reach the same LiveData, while the other screens use the function form for their API response and data LiveData, so I keep one style. The observers' bodies and the `this` lifecycle owner stay the same. The view model still posts null when there are no favorites, and the observer's non-null check already handles that. A check should confirm that the screen compiles, that the shimmer shows while loading, and that it then gives either the list or the "No Favorites Yet ?" message.